The demo host shows full-video, interstitial and reward adapters immediately after calling load. It does this whether or not the adapter ever reported a successful load. The real mediation layer only shows an ad once the adapter has reported a load, so the host currently hides adapters that never report one. The reward video adapter is one such case: it never signals load success or failure. The host should only show an ad, splash included, after the adapter has reported a load. Otherwise it should say plainly that nothing was shown.

Right now `AdHost.load` branches on the adapter type, calls `load`, and for full video, interstitial and reward calls `showAd` straight afterwards. Splash is handled the same way: it is loaded, then shown into a fresh `FrameLayout`, and the child count is printed. Native is only loaded. Nothing checks whether the adapter told the mediation layer it was ready. So an adapter that forgets `callLoadSuccess` still looks fine here. The reward listener is exactly that case. Its `onError` only logs, and the success path sets up the play-again controller and listener but never reports success.

I want the host to behave like the mediation layer. That means two phases. First load, as today. Then inspect `adapter.reports`, and if no entry starts with "LoadSuccess", print that the adapter reported no load and return. Only after that do the type-specific `showAd` calls run, with splash moving into the show phase too. Native stays load-only. I am checking the recorded reports rather than wiring a callback into the host. The reports list already exists on the adapter base, and the test assertions probably rely on its strings. The host runs load synchronously, so checking right after load is enough for these stubs. A real asynchronous load would need a wait, but that does not apply here.

The reward listener has to change alongside this. `onError` should call `callLoadFail` with a `GMCustomAdError` built from the code and message. The success path should call `callLoadSuccess` once the ad and its play-again listeners are set. The reward test should pin the ordering: "LoadSuccess" comes first, then the playback reports, and an injected `onError(40000, "no fill")` ends up as "LoadFail 40000 no fill". Other adapters probably need the same check for whether they report loads, or the host will now skip showing them.